Calling Load() on a business component empties the caller's own message list, so any messages the caller had gathered are lost. Load should, like LoadKey, clear only the component's local message list, leaving the caller's messages intact.

Right now Load() calls httpContext.GX_msglist.removeAllItems() first. Only after that does it save the current list into BackMsgLst and swap LclMsgLst in. So what gets cleared is the caller's list, not the local one. When the old list is restored later, the caller gets back an empty list, and the doc comment even describes this as a difference from LoadKey. The fix is to move the clear after the swap so it acts on LclMsgLst. That keeps the caller's list untouched and still starts the component with a clean local list, matching the comment's "Like LoadKey". I also update the comment to drop the claim about clearing the caller's list.

The same generated pattern sits in many sibling _bc classes: ttsmodelo, tcxmotcan, tcxdecimp, tapercur, ttspessoa and others. Each needs the same reordering and comment edit. A test should add a message to the context list, call Load, then check that the message is still there after the list is restored. It should also check that stale messages in LclMsgLst from an earlier call are gone.